The deserialization routine for `StationBoardResult` is hard to read and review. Its twelve temporary holders are named only by position, `local0` through `local11`. To find out which one carries `journeys`, `sDate` or `type`, you have to count element indices against the descriptor. That makes mistakes easy whenever a field is touched or a mapping needs checking. I want each temporary to say which field it holds. Decoding behaviour must not change at all: the same defaults, the same handling of repeated keys and the same casts.

Right now the routine declares twelve nullable temporaries, `local0` to `local11`. It fills them in one of two ways. If `decodeSequentially()` is true, it reads every element in descriptor order and sets `bitMask0` to 4095. Otherwise it loops over indices and decodes each element that arrives, passing the previous value back in. Each branch sets its bit in `bitMask0`, and an unknown index throws `UnknownFieldException`. Afterwards, every bit decides whether the matching property on `result` gets the decoded value or a default. The defaults are null for `common` and the five strings, `emptyList()` for the five lists, and `StationBoardType.DEP` for `type`.

The logic is fine. The problem is that nothing in the names ties a temporary to its field. When I read `result.sTime = local10`, I have to check three separate places to confirm index 10 is really `sTime`: the descriptor order, the `when` branch, and the bit value 1024. A wrong number in any one of them would compile without complaint and quietly misassign a field. So my plan is to rename every temporary after the property it feeds: `common`, `globMsgs`, `jnyGrps`, `journeys`, `locRefs`, `techMsgs`, `fpBegin`, `fpEnd`, `planrtTs`, `sDate`, `sTime` and `type`. I'll use those names consistently in the declarations, the sequential reads, the initial nulls in the loop branch, the `when` arms and the final assignments.

I could go further, for example by collapsing the twelve variables into an array, or by tying indices and bit masks to named constants. Either would touch the control flow and the bit arithmetic, and my goal here is a change with no behavioural risk. Renaming locals leaves every call, index, serializer lookup (`StationBoardResult.serializers[n]!!`), mask value and cast exactly as it is. The existing comments about sequential order, passing back the previous value, and the unchecked casts still hold, so they can stay.

I did check for shadowing. The new local names match property names, but every final write goes through `result.`, so `result.type = type as StationBoardType` reads the local and writes the property with no ambiguity. `type` is not a reserved word in Kotlin, so it is usable as a variable name. Inside the routine, the bare names now always refer to the locals. I should still check whether anything else in the enclosing scope uses a bare identifier with one of these names and expects to reach something outside. Nothing else in the file needs to change, and the unchecked-cast warnings stay as they are.

The edge cases keep their current behaviour. An absent field still gets its default, because the bit test is unchanged. A repeated key still decodes with the earlier value as its starting point, because the same variable is passed back in. Sequential mode still reads all twelve elements, in the same order.

Tests should pin the mapping down so a future slip shows up. One should decode a payload with all twelve fields set to distinct values and assert that each property gets its own value. That catches any crossed wires between a name and its index. Another should decode a payload with no fields present and check every default, including `StationBoardType.DEP` and the empty lists. If the format supports sequential decoding, a third should cover that path as well as the keyed one.